The field that holds a track's autotag lookup result is called emptyTrack in ListTrackActivity and blankTags in MainActivity. Both names suggest a permanently blank placeholder, but the field actually stores the result of parsing a script lookup. It should have one accurate name in both activities.

In ListTrackActivity, emptyTrack starts as a TrackInfo built from empty strings, and getEmptyTrack returns it. BatchTagTask resets it to a blank fallbackTrack before a batch starts. During tagging it assigns the output of BaseActivity.parseTracksXml to it and checks that value through getEmptyTrack against null to decide whether a match was found. So the field really holds "the latest autotag result", and the name "empty" misleads anyone reading the found-check. MainActivity has the same role under a second name, blankTags, with getBlankTags.

I'll rename the field to autotagResult and the accessor to getAutotagResult in both activities, so BatchTagTask's two branches read the same way. The initial empty value and the fallback reset stay as they are. This is purely a rename and should change no behaviour. Every reference in BatchTagTask has to be updated, and any other callers of the old names probably need a search. Compiling is the main check. Any existing tests on the found/not-found path should keep passing unchanged.